The bridge's plugin contract has moved to a new package and now uses a different vocabulary. Plugins declare their actions and module name and implement an execute step, and they reply through JSON, string and event sends. ToastPlugin still uses the old contract, so it no longer compiles or registers. It needs to follow the new contract and keep its current showToast behaviour.

ToastPlugin currently imports JsHandler from the old api package. It overrides getIdentifiers, handle and getModule, and replies with callback.onError("param error") when content is empty and callback.onSuccess((JSONObject) null) after showing the toast. PluginRegistry now reads getModuleName and getActions, and the callbacks such as OnceCallback and PluginResultCallback now expose sendJson, sendString and sendEvent. The @Override annotations on the old names will therefore fail to build. I could keep the old method names as deprecated aliases inside the contract. That would leave two vocabularies side by side, and the sibling plugins (UploadImagePlugin, UserIdPlugin, NotImplementedPlugin) are all moving to the new names. So I'll rename here too and swap the import to the contract package.

The error reply maps onto sendString. The success reply becomes sendJson, and I keep the explicit JSONObject cast on null so the call stays unambiguous if sendJson is overloaded. PluginResultCallback already substitutes an empty object for null. BasePlugin probably needs a look too, in case it touches the old names. A test should check three things. The registry should register "showToast" under "WDJSBridge". Empty content should produce the "param error" string reply. Valid content should produce a JSON reply.